The code that sets up the recommended-app views in DownloadRecommendedApp, and a similar spot in MainActivity where the first-start helper is created, wraps each findViewById result in an explicit cast. Since findViewById returns a generic type inferred from the call site, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view wiring and the same runtime behaviour, with the redundant casts and any imports that become unused cleaned up, and the warnings gone.

In the task's constructor, each of the nine view lookups is cast before being stored. The three icon groups are cast to ConstraintLayout, the three icon images to ImageView, and the three names to TextView. Each cast result is then wrapped in a WeakReference. The fields that receive them (iconView0, imgApp1, nameApp1 and the rest) are presumably declared with those concrete WeakReference types. findViewById is generic in current AndroidX and platform APIs, so the diamond on new WeakReference<> together with the field's declared type should be enough for the compiler to infer the view type. The casts add nothing.

Removing the casts outright is simpler than rewriting the lookups in another style, and it keeps the change small and behaviour-neutral. Runtime behaviour should be identical, because the generic method performs the same unchecked cast. A wrong view type would still fail, just at a slightly different point. One thing I should check is the declared field types. If any field were a raw or wildcard WeakReference, inference would fall back to View, and the later setOnTouchListener or image and text calls would not compile. The setOnTouchListener calls on iconView0, iconView1 and iconView2 stay as they are and only need View.

MainActivity has the same pattern. The decor view's content lookup is cast to ContentFrameLayout before being passed to FirstStartSupport. Dropping that cast makes the ContentFrameLayout import unused, so it goes too. That inference relies on the FirstStartSupport constructor parameter type, which probably deserves a quick look. A successful build and a manual check that the recommended icons and first-start overlay still appear should be enough verification.